The web view helper's method for forgetting an answered file chooser is called stemUploadMessage, a name that does not say what it does. Readers of every web activity's result handling have to look it up. It should carry a clear name like its siblings, with behaviour unchanged.

Today WebViewConfigurer has a method stemUploadMessage whose doc comment says it forgets the answered file chooser, and its body just sets uploadMessage to null. Each web activity's result handler passes the picked Uri (or null when the result is not RESULT_OK or there is no data) to getUploadMessage().onReceiveValue and then calls this method. The name "stem" is unclear and hides that the call is a reset. Renaming it to clearUploadMessage matches what the body does and reads naturally next to getUploadMessage. I keep the body unchanged rather than folding the null-out into a combined "deliver and clear" method. That would reshape every caller, and the goal here is only the name.

Because the method is public, every caller has to change with it. That covers SaveWaiterPicWebActivity, OptionWebActivity, SharePicWebActivity, SignWebActivity, ShareWebActivity and UnionWebActivity, two branches each except SignWebActivity. A project-wide search for the old name should confirm nothing else still calls it, or the build breaks. There is no behaviour change to test beyond a successful compile. An existing check that the upload message is null after a result would still hold.